Across the live-kit party and exclusive modes, code compares the media platform to a bare literal 1 to mean the Tencent/TRTC backend. The intent is unclear, and the value could drift from the call library's own definition. These checks should compare against the call library's named platform value instead, with no change in behaviour.

In the party wheat presenter, the down-wheat branch calls setClientRole(2) unless the reason is LIVE_DOWN_BY_KIT_OUT and mediaPlatForm() returns 1. The inline comment also just says "media platform 1". The same magic 1 sits in the activities, the service listeners, the change-room interaction and the views. There it gates default mute, snapshotVideo via TRTCCloudListener, network-quality handling and forceSetExitRoom. The number is really the call library's identifier for Tencent. So I'll compare against CallSdkPlatform.PLATFORM_TENCENT from com.melrivel.calllib.adapter.

I could add a local constant or an isTrtc() helper per module, but the call library should own the mapping. Each file only needs the import and the swapped operand. Every == and != must keep its direction. The Chinese comment in LivePartyImpView ("Agora false, trtc true") should still hold. This only stays behaviour-neutral if PLATFORM_TENCENT equals 1, which I need to confirm. A test should check that a kick-out on Tencent does not change the client role, while other reasons and other platforms still set role 2.